ShopBindingTest and AuthTest each keep private copies of the same helpers. One reads the screen text, one waits for a MaterialDialog with buttons, and one taps a dialog button. The copies are drifting apart, and any new UI test would have to paste them again. These helpers should live in one shared place that every test extending AppTestBase can use.

Both test classes define private static screen(Activity), waitForDialog() and press(DialogAction). Each screen joins texts(decorView) with "|". Each press clicks the action button of ShadowDialog.getLatestDialog() and then calls settle(0). The waitForDialog copies check the same thing but are written differently. ShopBindingTest inlines a check that the POSITIVE button is VISIBLE. AuthTest goes through an isProgress() helper that treats a non-VISIBLE positive button as a progress dialog. I move one protected static copy of each into AppTestBase, since both classes extend it. The base class already has texts, settle and waitUntil.

For waitForDialog I take the inlined form. It is logically the same as !isProgress(), so isProgress() goes away in AuthTest. I should check that AuthTest calls isProgress() only from waitForDialog, or any other call will break. Both subclasses then drop their copies and the imports that only those copies used. In ShopBindingTest that is View, MaterialDialog and ShadowDialog. In AuthTest it is Activity, MaterialDialog and ShadowDialog. DialogAction stays in both, because the tests still pass it to press. AppTestBase gains the MaterialDialog, DialogAction and ShadowDialog imports. No new test is needed: the existing dialog and screen assertions in both classes should pass unchanged.